The audio cache service shows its download notification and counts a download as active even when it never starts one: the cache is missing, the item is already handled, or there is no network. The notification then lingers and the active count drifts. The notification and count should reflect only downloads that actually start.

Today the download routine builds a notification and calls showForegroundNotification right after the duplicate check. That raises activeDownloads and starts foreground before anything else is checked. Every later early exit leaves both in place: the cache == null path, the return true inside the cache branch, and the path where NetworkUtils.isAvailable is false and result stays false. The receivers only lower the count once per finished, cancelled or failed download, so a call that starts no download is never matched. The count stays too high and the notification is probably never cleared. Decrementing on each early exit would mean touching several branches and risks double counting. It is simpler to raise the notification at the one point where a download really begins: inside the network-available branch, next to result = true and before the item is marked QUEUED.

I also need to rewrite the comments in showForegroundNotification and above the network check, since they describe the old ordering. The clamp at zero in the receivers can stay. A test should run a download call that starts no download, for example for an item that is already present, and assert that the notification manager holds no notification under R.id.audio_download_notification.